The token-exchange test in AccessActivityTest does more than it should. After a successful sign-in with code "c-7", it replays the same code straight through the authorization service and expects no token back. It then calls the view's showError itself and checks that the login error text starts with "authorization failed". That part never exercises the app's own failure handling: it only shows that the view displays text the test supplied, and it depends on how the stub backend treats a reused code. The test should cover only the successful sign-in path, with no leftover unused imports.

The test builds an AuthorizationRequest against the stored service configuration. It hands a "c-7" token exchange to cma.performTokenRequest and waits until home is started. It then checks that the stored user id is 7 and that the saved auth state has an access token. That much tests real behaviour. After it comes a local exchange helper that resets an answer pair and calls cma.authorizationService.performTokenRequest directly with the same code. It polls with waitFor and asserts a null TokenResponse. The test then pushes a message into cma.view.showError by hand and checks loginError. The error never travels through the presenter, so the final assertion only proves that the view renders a string. The null-response check depends on the stub rejecting a replayed code, which is backend behaviour rather than app behaviour.

One option is to rewrite the tail so the failure goes through cma.performTokenRequest and the presenter produces the error itself. That would be a real test, but it is new coverage with its own setup. The honest fix here is to drop the contrived half. The same kind of failure-path test is being pruned in the comment and Vimeo tests, so this fits the same cleanup.

With the tail gone, AuthorizationException and TokenResponse are no longer referenced. VelratoPrefs also appears unused, so those imports go. I still need to check whether assertTrue is used anywhere else in this file before deciding whether its import stays. What remains should pin down that a successful exchange opens home, stores user id 7, and persists an access token in the saved auth state.